The bitmap cache leaks file handles. Each time it reads a cached bitmap from external storage or writes one to it, it opens a file stream and never closes it. With heavy use this can exhaust descriptors, and written files may not be fully flushed. Streams should always be released.

Right now BitmapCache passes a fresh FileInputStream straight into BitmapFactory.decodeStream. It also passes a fresh FileOutputStream straight into bm.compress with PNG format. Neither stream is kept in a variable, so nothing ever closes it. Neither decodeStream nor compress closes the stream it is given, so each handle stays open until garbage collection. On the write side, data may also sit unflushed. I'll wrap each stream in try-with-resources. That closes it on both normal and exceptional exit, without adding finally blocks and null checks inside the existing permission branches.

The permission checks and log messages stay as they are. The surrounding methods probably already catch IOException, since the FileInputStream and FileOutputStream constructors throw FileNotFoundException. close() can throw IOException, though, so I still need to confirm the enclosing catch covers it. I also need to check that the project's minimum Android level supports try-with-resources. A test should confirm that a bitmap written then read back round-trips, and that repeated calls don't leave descriptors open.